The shared click listener that backs back buttons, dialog close buttons and "next" actions across screens has a meaningless numbered name, ActionClickListener2. Readers can't tell what it does or how it differs from ActionClickListener. It should carry a descriptive name, with every screen's behavior staying the same.

GalleryFragment wires its ivBack button to ActionClickListener2, passing itself and the index 14. Many other classes use the same listener with their own indices: MyGalleryActivity, LanguageActivity, PlayerActivity, FirstintroActivity, the hashtag screens, HelpActivity, VideoPreviewActivity, PhotosFragment and the delete dialog in DeleteClickListener. The owner is sometimes an activity, sometimes a fragment and sometimes a Dialog. So the class is a screen-level dispatcher keyed by an int, and the "2" suffix only separates it from ActionClickListener, which PhotosFragment also imports. I'm renaming it ScreenClickListener rather than merging it into ActionClickListener, because merging would change dispatch logic and risk index collisions.

This is a pure rename. The constructor arguments and every index stay as they are, so what each index dispatches to has to remain identical. I need to rename the class file itself, update every import and call site, and grep for any leftover ActionClickListener2 references, including in files beyond these. A compile of the whole project is the real check. A quick manual pass on a few back buttons and the delete dialog's close button confirms nothing moved.